The main kiosk screen comes up only half working. The header clock and weather never start, and the periodic click upload and file download never run. A menu tap builds a click record but never saves or sends it. Pressing back lets the embedded tab activity take the key instead of asking whether to exit. If a menu slot has no buttons, every later button is labelled and routed as the wrong slot, and a slot with only a pressed image crashes on tap. The weather city is also hard-coded. The screen should start fully, record every tap correctly and confirm before exiting.

In onCreate, MainActivity adds the home tab and selects it, then stops. Nothing calls clockTaskThread, downFileThread or updateClickDate, and no JSONWeatherTask runs at startup. The only weather refresh is the postDelayed runnable inside the task itself, and that runnable never gets a first run to schedule it. updateClickDate builds its Thread and then never calls start on it. I will start all four at the end of onCreate: the clock thread, a first weather fetch, the click-date thread and the download thread. updateClickDate itself also needs to start the thread it builds. The weather fetch and its refresh should both read the city from a setting instead of the literal "Chongqing", so the two can't drift apart.

ChangeItem fills a ClickRate with cid, mall_id, slot_name, slot_id and slot_code, opens the tab, and then lets the record go. I will hand it to a ClickRateThread after the switch, passing the MallApp, so that saving happens off the UI thread. For slot_code to survive, DataSourceClick's insert has to write that column as well, because it currently skips it.

The menu-id bug sits in DisplayAppMenuThread. The radio id comes from i++, but only for slots that have a menu. A missing slot shifts every later id down by one, while ChangeItem's switch maps the ids 0 to 5 to fixed slot names and tabs. So the tap opens the tab of the slot before it and records that slot's name. I could change the switch to key on slot names read from the tag. The simpler fix is to keep the id equal to the slot's index in the slot array. The counter moves before the null check, starting at -1 and incremented at the top of the loop, and the id then has a gap where a slot is missing. The switch stays as it is.

The tag holds menu.get(1), the normal-state Content, even when that is null. ChangeItem then reads content.slot_id and throws on a slot that only has a pressed image. Falling back to the pressed Content fixes this, because both entries belong to the same slot and carry the same slot_id and slot_code. A slot with neither image isn't a concern here, since the code only reaches this point when menu is non-null.

For back, onKeyDown already opens the exit NewDialog. In a TabActivity, though, the focused tab's embedded activity probably handles back first and finishes itself. I will override dispatchKeyEvent so that KEYCODE_BACK never reaches the tab. On ACTION_DOWN it goes to onKeyDown, and the up event is consumed, so the key ends up neither dispatched twice nor passed to the tab. Every other key still goes to super.dispatchKeyEvent.

Tests should check several things. After launch, the header has a clock in HH:mm form, a date and the weather temperature and icon filled in. The click-upload and download loop threads of this activity should be running. A tap on each menu button should open the matching tab and store a ClickRate with the right slot_name, slot_id and slot_code, including when a slot is missing or only has a pressed image. Back should show the exit dialog and leave the current tab in place. The separate HomeActivity ticker fix also needs a test: the 1D text should cycle.